Our UI tests each count the commands the fake cloud has received, but they do it through separate helpers with different names and types: sent, count, reports, ProfileJobsTest.count. One shared way to ask "how many requests of this command arrived" would make the tests read consistently and stop duplicating the logic.

In this lamp-route test I read the 0x0201 count with sent(...) before confirming the route. Then I wait up to 5000 ms for it to go up, which shows the search made the lamps flash. Other suites count the same thing in their own ways. MessageRulesTest has a static count that loops over cloud.receivedCommands(). AddDeviceRulesTest has a reports() that streams, filters and returns a long. ProfileRulesTest reaches into ProfileJobsTest.count. These helpers probably all do the same job, but the sent(...) used here still needs a look to be sure. I want one requestsReceived(int) helper that returns an int, reachable from every base class these tests use: SplcScreens, ScreensTestBase and AppTestBase.

Here I only switch both calls to requestsReceived, and the assertion and timeout stay as they are. Elsewhere I delete the private helpers. The long counter in AddDeviceRulesTest becomes an int, and I need to check that sent has no remaining callers before removing it. The existing waits, such as requestsReceived(0x0201) > before, then confirm that the shared counter grows when a command arrives.